The first-start test stops at the launcher screen. It only prints whether the launcher is finishing, so a broken hand-off to the main screen, or a crash when switching tabs, would go unnoticed. The test should follow a first start through consent, launcher and main screen, then visit every bottom tab, printing each screen's visible text.

Right now the test shows the consent dialog, clicks its positive button, and moves on to LauncherActivity. It then waits until either a next activity is started or the launcher is finishing, and prints the finishing flag. Because getNextStartedActivity consumes the pending intent, the test cannot hand it to the next helper afterwards. The "or finishing" branch also lets the test pass without the main screen ever opening.

I want to wait with peekNextStartedActivity, which leaves the intent in place. Then next(launcher, MainActivity.class) can pick it up, and the test fails if the launcher routes anywhere else. On the main screen I print the decor view's texts, then click tab_discover, tab_quotes, tab_mine and finally tab_translate. I end on translate so the last tab switch goes back to the start tab. After each click I idle the main looper so fragment transactions and posted work finish before I read the texts. The texts helper probably exists already or needs adding elsewhere, and I should check that. The test should pin down that a first start reaches MainActivity and that every tab renders without throwing. The method name should say that too.